When the query session fails to open while a DisposableQueryManagerImpl is being built, the query lock already taken on the database stays held. No object exists to release it, so the database stays locked. Construction failure should leave no lock behind.

Right now the constructor calls lockDatabaseForQuerying() and then assigns _session from queryFactory.createQuerySessionSpi(_metaData). The comment only covers the interrupted-wait case, where no lock is taken. If createQuerySessionSpi throws, the exception leaves the constructor after the lock was acquired. The caller never gets an instance it could dispose, so nothing calls releaseQueryLock for that database. That leaks the lock and probably blocks later lockers.

I'll wrap only the session creation in a try and catch RuntimeException. On failure I call _lockManager.releaseQueryLock(_metaData.getDatabaseName()) and rethrow the same exception unchanged. Checked exceptions aren't an issue if the factory method doesn't declare any, which is worth confirming. I keep the lock acquisition outside the try, so an interrupted wait never triggers a release of a lock it never got. I'll also update the comment. A test should make the factory throw and check that the lock was released exactly once, that the same exception reaches the caller, and that an interrupted lock wait causes no release.